The basket preview's shared composable lambdas live on an object called ComposableSingletonsBasketPreviewKt, with members named lambda1 and lambda2. Call sites such as the close button in the recipe basket preview read as opaque, so nobody can tell which icon or slot they render. The object and its members should carry names that say what they provide.

Inside RecipeBasketPreview, the close IconButton renders its icon by calling ComposableSingletonsBasketPreviewKt.lambda1(). That lambda draws the BasketPreviewImage.previous image, and lambda2 wraps BasketPreviewLoader. The object holds each lambda once, so every caller shares the same instance, and that reuse is worth keeping. The only problem is naming: the object name and the numbered members say nothing about their purpose. I'll rename the object to BasketPreviewSlots and the members to previousIcon and loader, and reword the class doc. Each slot stays an internal val on the object, so sharing doesn't change. Inlining the Image call at each call site would drop that sharing, so I won't do it.

In this file, the import and the close-button call move to the new names. The behaviour stays the same: the same painter and the "Previous" content description. Other users of lambda1 or lambda2 across the project probably exist and still need a search. A compile check plus a UI check that the close button still shows the previous icon should be enough.